The topic type selection screen's response handling is hard to follow. Its static helper has a vague name that does not say it fills the topic group list from the server response. I want it named for what it does, with every caller updated and behaviour unchanged, so the flow reads clearly.

Right now CreateTopicResponseListener forwards the response object to CreateTopicSelectTypeActivity.handleTopicResponse(activity, paramObject) from three places: the case 0 branch of its switch, onSuccessData and onFailureData. The default branch just returns. The name handleTopicResponse hides what the method really does with the data, which is probably to populate the topic groups. I am renaming it to fillTopicGroups and pointing all three call sites at it, with the same arguments, so the listener behaves exactly as before. I am not splitting the success and failure paths here. That would change behaviour, and this work is meant to be a rename only.

The rename has to land in CreateTopicSelectTypeActivity too, along with any other caller of the old name. CreateTopicTypeCallback is being tidied too, and it will check uploadIcon and call loadIcon with the icon view and the draft icon. A build should catch any stale references. A test should confirm that success and failure responses still reach the group-filling method.